The recipe photo observer builds its Glide request with unclear one-letter calls: `b()`, `j(...)`, `f(...)`, `A(...)` and a transition taken from `f3.c_2.b()`. Nobody can tell what that request is configured to do without digging elsewhere. It should read as the center-crop, placeholder, error image, cross-fade and listener setup it is meant to be, in line with the other image-loading classes. The loading behaviour must not change.

In `RecipePhotoObserver`, a non-empty URL picks a placeholder by API level: `ic_placeholder` at API 21 and above, `ic_spinner` below. It then builds `RequestOptions` with `b().j(placeholder).f(R.drawable.ic_take_photo)`, sets the transition from `f3.c_2.b()`, applies the options, attaches a `PhotoLoadListener` through `.A(...)` and loads into `recipeImage`. The names are unclear, but the usage points to centerCrop, placeholder, error and listener. The same pattern in `ImageLoader`, `ImageBinder` and `ImageGridAdapter` is being rewritten to `centerCrop()`, `placeholder()`, `error()` and `DrawableTransitionOptions.withCrossFade()`, plus `listener()` in `ImageLoader` and `ImageBinder`. I map this file the same way so the call sites stay consistent.

I'm only renaming calls, not wrapping them in a shared helper. The sibling classes keep their own inline requests, and a helper would be a separate refactor. I need to import `DrawableTransitionOptions`.

I leave the `Intrinsics.checkNotNullExpressionValue` message and the immediate button-visibility logic as they are. The placeholder choice stays the same.

`PhotoLoadListener` has to work as a Glide `RequestListener<Drawable>` for `.listener(...)` to compile. That still needs checking, probably alongside the other listener changes.

A test should pin down these behaviours:
- The placeholder is chosen by API level.
- `ic_take_photo` shows on error.
- The rotate and delete buttons are hidden again when the load fails.